On the expert home-visit screen, the sign-up button stays in whatever state the previous city left it in. If you pick a city whose campaign is full, the button turns grey, reads "报名人数已满" and is disabled. If you then switch to a city whose campaign still has places, it stays greyed out and unusable. If you switch to a city with no campaign at all, the old button stays on screen. The button should always match the campaign currently shown: open when there are places, closed when full, and hidden when there is no campaign. Separately, location updates should stop when the screen is closed.

The campaign result handler only ever moves the button one way. When getPlaces() is at or above getCount(), it sets the full text, swaps in btn_gray_selector via setBackgroundDrawable and disables the button. There is no else branch, so nothing restores the button when a later result has room. When mInfo is null, the handler unlocks the back key and returns early. The comment there says the image and button keep their previous visibility. The screen is reused as the user changes city, so this state leaks from one city to the next.

For the open case, I have to put back the text, the background and the enabled flag. The text is "报名". For the background, I could hard-code some drawable resource, but I don't know which one the layout uses, and guessing risks a visual mismatch. Instead I'll capture mBtn.getBackground() once during view setup, before any campaign loads, and restore that same Drawable in the else branch. For the no-campaign case, I'll set the button to GONE in the early-return path and leave the image's visibility alone, as the comment already describes. One thing to check: nothing I can see sets the button back to VISIBLE when a campaign arrives later. If the image path doesn't handle that, switching from "请选择" to a real city could leave the button hidden. That needs a look.

The activity also starts mLocationClient and never stops it. I'll add onDestroy to stop it when it is non-null, as the sibling activities do. A test should fill Suzhou's campaign and check that the button is disabled. It should then switch to Beijing and assert the button is enabled with text "报名". Finally it should choose "请选择" and wait until the button is no longer shown.